The landing screen no longer builds against the shared UI component APIs. Its back button still passes the old parameter names to BoleroAction and BoleroActionType.IconWithBackgroundAndText. Its background images call painterResource in a form that doesn't resolve. Its login and registration callbacks use entry points that have moved. The screen should compile again and behave as before: same images, same back button look and navigate-up, login handled by the view model, registration opened with the activity's resources.

Today the screen stacks two full-size background images, FillBounds under Crop, by calling painterResource as an extension on the numeric resource id. It builds a back button from IconWithBackgroundAndText using icon and backgroundColor, with contentColor on BoleroAction. It passes LandingActions two lambdas, viewModel.onLoginClick(screenControls) and screenControls.openRegistration(activity, resources). The other callers of BoleroAction are moving to a single vocabulary: type, iconRes, labelRes, color and onClick. The landing screen is one of the holdouts. The login and registration entry points also seem to have changed shape, so the old calls probably don't resolve any more.

I'll keep the fix local to call sites and not add compatibility overloads to the components, since every other screen is adopting the new names. The images become plain painterResource(id) calls, and the resource ids stay exactly as they are. The back button takes iconRes and color for the background and color for the content, and still calls navigateUp. Login goes to viewModel.onSignInClicked(), which no longer takes screenControls, so I need to check that the view model still navigates on its own. Registration goes through ScreenActionFunction with screenControls, activity, resources and the selector 3. I'm not sure what that selector picks, so I need to confirm it maps to registration and not some other action. A UI test should show that the back button navigates up, the login tap reaches onSignInClicked, and the registration tap opens registration.